The search results table model fills its type, category, value and alarm-state columns using bare numbers as dictionary identifiers and status codes, such as 508, 33, 516, 295 and 432. Nobody reading the code can tell that 432 means a device is offline, or that 516/295 is the "value can't be read" error string, without checking elsewhere. The summary extension view model repeats the same numbers. I want these lookups and status checks to say what they mean by name, with the displayed text and the offline handling staying exactly as they are.

In the search results table model, the type column text comes from WizardUtil.getEnumString(508, classId). The category is built with createEnumDataType(33, category), but only when the category is non-null, greater than zero and not 65535. When a read comes back with a non-zero status, the value column shows WizardUtil.getEnumString(516, 295). In the 1006 branch, a status equal to 432 swaps the alarm state for the OFFLINE global status. The logic is fine. The problem is that each number only makes sense if you already know the dictionary tables and the status code list. The summary extension view model copies the 432 and 516/295 literals, with a comment that has to explain the 432.

I will refer to the dictionaries through named constants on DictionaryUtil, which this file already imports: OBJECT_NAMES, SECURITY_CATEGORY_NAMES and ERROR_CODE_NAMES. The status codes will come from StatusConstants, as DEVICE_OFFLINE and VALUE_CANT_BE_READ. I could declare private constants in each model instead, but then the same meaning would be defined twice, in two files that have to agree. Shared framework constants keep the two models consistent. The 505 passed to createEnumDataType for OFFLINE, the 2001 class check and the 65535 category sentinel are not part of this pass. I leave them as they are, and a name for 505 probably deserves its own look.

This is a pure renaming, so everything depends on the values being identical. I need to confirm that OBJECT_NAMES is 508, SECURITY_CATEGORY_NAMES is 33, ERROR_CODE_NAMES is 516, VALUE_CANT_BE_READ is 295 and DEVICE_OFFLINE is 432. If any of them differs, the visible strings or the offline detection would change without any warning. The comparison with in.getStatus() has to keep comparing against an int. In the summary model, p.getStatus().intValue() already unboxes, so that works the same way.

The summary extension view model gets the same treatment, along with the two new imports. Its comment that still mentions "432" may be worth rewording later. A test should check that each named constant equals its former literal. For each model, it should also check that a status of 432 in the 1006 case still produces the OFFLINE enum, and that any non-zero status still produces the same error text as before.